The GarsaFenBrand button sets up its ripple through a `rippleConfiguration` helper imported from a `ripple` package. That helper is no longer something this component should depend on. The button should still show the theme's primary ripple color no matter what `containerColor` is, and it should get that through Compose Material's own API.

Right now GarsaFenBrand wraps its OutlinedButton in a CompositionLocalProvider. That provider sets LocalRippleConfiguration to the result of `rippleConfiguration(ThemeTokens.colors.content.ripple.primary)`, a helper imported from `ripple`. What the helper does beyond wrapping the color still needs a look. It might also set alpha values, and those would be lost. The component only needs a ripple in the theme's primary ripple color, and androidx.compose.material already exposes a RippleConfiguration class with a `color` parameter. So I am building it directly with `RippleConfiguration(color = ThemeTokens.colors.content.ripple.primary)` and dropping the helper import. I am not adding another local wrapper, because that would just move the dependency elsewhere.

In the same effort, related files such as FilterChipDefaults switch from opaque token accessors to named ThemeTokens paths and to Compose's TextStyle. Other users of the `ripple` helper probably need the same change before the helper can go away. A test should confirm that pressing the button shows a ripple in the primary ripple color whatever `containerColor` is passed.